The bookshelf edit-mode test never checks which books are actually ticked before "移除" is tapped. It only checks that the bar hides afterward, so a tick landing on the wrong book, or a tap on a recommended book ticking it, would go unnoticed. The test should confirm the exact delete state of each relevant book by its id. The cancel test's index-based lookups of a book's state should also read more plainly.

Today the cancel test reads a book's delete flag with shelf().getData().get(shelfBookIds().indexOf("1003")). That depends on the id list and the data list staying in the same order. If the id is ever missing, it fails with an index error instead of a clear assertion failure. The edit-mode test taps books and a recommended title ("山海食堂"), then removes. It asserts only that the bar goes to View.GONE, never which entries were marked for deletion.

I want a small lookup that walks shelf().getData() and returns the BookShelfEntity whose getBookId() matches, or null. A missing book then surfaces as a null dereference at the assertion instead of as a list index problem, and each check reads as book("1003").isDelete(). I prefer this to keeping the indexOf pattern and repeating it at every new check, which would be noisy. I also move the countShown helper up beside the other private helpers, so the helpers sit together instead of one trailing a test.

In the edit-mode test, right before "移除", I assert that 1002 and 1004 are ticked and that neither 1003 nor 1006 is. This pins down that the taps reach only the intended books and that tapping a recommended book toggles nothing, in addition to the existing check that it does not open a new activity. The cancel test keeps its meaning: 1003 is ticked after the tap and cleared after "取消". It now reads the flag through the same lookup.